Editing a lamb so that it has a different dam and a different birth date at the same time leaves the old dam holding the lamb's lambing event, and the old surrogate holding its drafted event. The old dams should lose those events, and the new dam should hold the lambing. Otherwise flock records list the lamb under two ewes.

When a lamb's dam changes, SheepAnimalTypeManager looks for the old dam's AnimalLambedEvent and AnimalDraftedEvent so it can delete them. The lookup is done with getEvents using oldAnimal.getBirthDate(), on the belief that the events are stored under the old date. A birth event's date follows its lamb's birth date, though, so by the time this code runs the events already carry the new date. A lookup on the old date finds nothing, and the events stay behind. The fix is to look up with animal.getBirthDate() in both places and keep matching on the old ID. The camelid, canine, wildlife and equine managers probably share this pattern and need the same fix. The guard on the old birth year, and the loop's rule that only a matching calf ID is deleted, stay as they are.

The test should build a family and add a foster ewe. It then edits "N lamb 2" to point at the foster, clears the surrogate and moves the birth date, all in one save. After that, the original ewe should keep only lamb 1, the surrogate should hold no drafted events, and the foster should hold exactly lamb 2's lambing.